The view binding classes and adapters look up views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. The lookups should use `R.id`, so that they match the project's generated resources and the view lookups resolve.

This binding for todaytweaks_container imports `com.wellaro.tweakandeat.R.ViewIds` and reads `textView52`, `textView53` and `todaytweaksrecyclerview` from it inside the `missingId` block. The other binding classes and the adapters' view holders use `R.ViewIds` as well. Android puts layout view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and it probably does not line up with what the resource compiler produces. I point every lookup at `R.id` and drop the nested import here, because the `R` import already covers it. I do not alias `ViewIds` to `R.id` somewhere else, because that would keep a nonstandard name alive for no gain.

The `break missingId` flow and the `id` variable that carries the failing id to the error path do not change. Only where the constant is read from changes. Each file that touches `R.ViewIds` can switch on its own, because none of them depends on another file's lookups to compile. I still need to search the project for any remaining uses. The check that matters is that the project builds. Then inflating each layout should bind without taking the missing-view path.